Our binding classes look up their child views through a mix of helpers: an unclearly named one (`n0.a_2.a`) in some classes, and two different `ViewFinder` utilities in others. This makes the bind code hard to read and hard to trust, because each helper may behave slightly differently. All binding classes, including the phone verification success screen, should use the standard AndroidX view binding lookup. The bind behaviour and missing-view error reporting must stay the same.

In `PhoneVerificationCodeSuccessBinding`, bind sets `id` and then fetches each of its six views through `n0.a_2.a(rootView, id)`. It casts each result to the expected type and breaks out of the labelled `missingId` block on null, so the failure path can report which id was missing. I can't tell from the name what that helper guarantees. The sibling bindings for the verification code fragment, edit receipt, inbox item and payment fragment are all moving to `ViewBindings.findChildViewById` from AndroidX. So I'll do the same here and import `androidx.viewbinding.ViewBindings`. Keeping the helper or hand-writing `findViewById` calls would leave this class as the odd one out and keep the unclear dependency alive.

Only the lookup call changes. The casts stay, so a view of the wrong type with a matching id still throws `ClassCastException`. Each `id =` assignment still runs before its lookup, so the error still names the failing view. The odd resource sources, such as `pt.soldatro.common.R.id.continueButton` and `com.bumptech.glide.R.id.scrollView`, are left alone. They probably deserve a look later, but they're outside this task.

I still need to check two things. First, whether `n0.a_2.a` searched differently than `findChildViewById`, for example by matching the root itself, since that could change which view gets bound. Second, whether the module already depends on the viewbinding artifact. A test should inflate the layout and confirm bind returns non-null views. It should also remove one view and confirm the exception names that id.